The in-flight download registry is shared across all users and keyed only by request id. When two different users ask for the same lik at the same time, the second user's request waits on the first user's download and does not get one of its own, so files end up in the wrong user's storage. Concurrent requests should be shared only within one user. There is also a second problem: a download that throws leaves its entry behind, and later requests for that id keep skipping the local store.

Right now `activeJobs` is a companion-level map keyed by `requestId` alone. The lookup in the get path checks `activeJobs.containsKey(requestId)` before reading the local store. The fetch path registers a job with `putIfAbsent(requestId, job)` and removes it at the end of the job body. The local store itself is per user (`fileStore.exists(lik, userId)`), so a job started for one user stores under that user. A second user with the same id joins that job and does not fetch for itself. Also, removal only happens after a successful put. If `downloadFile` throws, the entry stays, and every later request for that id skips the store and waits on a dead job.

I'll put the user into the key by adding a small helper that builds it from `userId` and `requestId`. I'll use it for the containsKey check, the putIfAbsent and the remove. I'll prefix the user id with its length so that a user id containing `:` cannot collide with another user/request pair. Keying the map by a pair or a nested per-user map would also work. A string key keeps the map's type unchanged. The companion comment has to be updated to describe the new sharing rule.

For failures, I'll attach `invokeOnCompletion` only to the job that actually wins registration. It uses the two-argument `remove(key, job)`, so it never evicts a newer job registered under the same key. The existing remove inside the body stays, so waiters still find the file stored before the entry disappears.

Tests should show that two users requesting the same id concurrently each start their own download. The same user requesting twice should share one job. After a download throws, the entry should be gone, and the next request should reach the store or start a fresh fetch.